Several test classes each keep their own private copy of the same helper for reading the message of the most recently shown alert dialog, and some tests inline the lookup instead. Every test class should read that message the same way, from one shared place.

Right now OrdersTest has a private static latestMessage() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the message through shadowOf. RegisterDeviceActivityTest, SalesTest and ReceiptsTest have the same copy. PendingOrdersTest and ReportsTest have a variant that calls getLatestAlertDialog() directly. NotificationsTest and LoginTest spell the lookup out inline. These copies already differ in how they get the dialog. I move a single protected static latestMessage() into AppTestCase, since every test class already extends it. It uses getLatestAlertDialog(), which avoids the cast.

In OrdersTest the private copy has to go. Otherwise it would not compile, since a private static method cannot hide the protected one it inherits, and it is what keeps the AlertDialog and ShadowAlertDialog imports in use. Those imports become unused, so I drop them. Other call sites still need a check: the static shadowOf import has to stay where other code uses it, and LoginTest still calls ShadowAlertDialog.reset(). The existing tests that assert on alert text are the coverage here. They should pass unchanged through the shared helper.